The 销售目标 report test stops at 张伟's own figures and links. Nothing checks the page's 筛选 department picker. I want coverage for it. Leaving the picker with back and no choice must leave the department field empty. Picking 总经办 with sub-departments must show "总经办（含下级部门）" and a page with that department's target and every member's payments. Drilling into its 销售部 must show only that department's target and payments. Without this, department filtering can break and no test will notice.

Right now SalesTargetTest has 张伟 win a business and take a payment. It then checks the 销售目标 page and follows its two links, to ReportBusinessListActivity and ReportPaymentListActivity, finding the business on each. The 筛选 screen and its department picker are not exercised at all. I'll extend this same test instead of starting a new one, because the seeded data (张伟's payment, 李娜 in the enterprise) is already in place. From the payment list I go back, open the filter with click:right, and tap tv_saless_department.

The first edge case is backing out of the picker with no choice: tv_saless_department must stay "". Next I choose rb_customer_depart and confirm with choose_dept_ok. The label should then read "总经办（含下级部门）". After tv_sure, sales_target_webview should show 目标：150000, 张伟's line with receivedThisMonth(501), and a 李娜 回款： line. Then I reopen the picker, step into 总经办, pick the second radio (rb_customer_depart#2), and confirm. That one has no sub-departments, so the label is just "销售部". The page should show 目标：100000 and 张伟's payment, and 李娜 should not appear. That proves the filter narrows down to the department's members. The targets 150000 and 100000 rest on fixture data that I still need to check against the seeded targets. The class comment gets one clause to mention the department picker.